The camera binder for duel detection is written against types and members whose names say nothing about what they do. The lens filter, resolution selectors, analysis options and video/effect group cannot be read or checked against the CameraX API, and the analyzer hookup reaches straight into the use case's internal fields and locks. I want the binder written against the public CameraX, lifecycle and Guava types. Behaviour must stay exactly the same: front camera, preview plus 480x360 analysis, an optional video capture with its effect, and the same fallback and error reporting when binding fails.

Right now the binder holds a provider future typed as oh2, a lifecycle owner typed as h1a, two nie selectors and a zb2 camera selector built from a filter set holding e0a(0). In run() it builds a preview through p6d and an analysis use case through fm0. It writes options into a dab config under keys such as te8.F and kd8.n, then creates gd8 from a validated kd8 config. It wires the analyzer by hand under analysis.r. That block updates an existing id8 stage under its I0 lock, calls s() when no analyzer was set yet, then stores the executor and the bq3 analyzer. None of these names can be checked against any documented API, so a wrong option key or constant would go unnoticed.

The underlying need is readability and maintainability, not a behaviour fix. Each unclear type lines up with a CameraX counterpart. oh2 is the provider future, k8d is ProcessCameraProvider, s6d/gd8 are Preview and ImageAnalysis, dgi is UseCaseGroup.Builder, bpi is VideoCapture and l8c is CameraEffect. nie is a ResolutionSelector built from an aspect-ratio strategy plus an optional resolution strategy. I'll express each through its public builder. The preview selector gets only RATIO_4_3_FALLBACK_AUTO_STRATEGY. The analysis selector shares that strategy and adds a 480x360 ResolutionStrategy with FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER. The filter value 0 becomes requireLensFacing(LENS_FACING_FRONT).

For the analysis options I'll keep the explicit insertOption calls through getMutableConfig() rather than switching to the builder's typed setters. That keeps the written keys and values obviously identical: backpressure 0, output image format RGBA_8888 in place of the bare 2, target rotation 0. validateConfig then runs on the use-case config before build(). The hand-rolled synchronized block is the one place I won't copy field by field. It duplicates what ImageAnalysis.setAnalyzer does, and the internal fields it touches don't exist on the public type. So I'll call setAnalyzer(executor, analyzer) with a named analyzer class that dispatches back to this binder, in place of bq3(5, this).

Binding logic has to stay the same. If there is a DuelVideoCapture, the binder builds a group from preview, analysis, the disk-cache video value and the pending effect, binds it, and sets closed to true. The null check on the video value still throws into the catch. In the catch, closed is cleared, the Sentry log and the VIDEO_BIND_FAILED event are kept, and unbindAll() replaces provider.a.i(). The error text still falls back to the simple class name and then to an empty string. The analytics types become AnalyticsTracker and AnalyticsSource; I still need to check that the settings field and the DUEL constant exist under those names. The outer catch in run() reports through the three-argument ErrorReporter.reportException with an empty map in place of i26.c with jx5.i.

One edge case is getting the provider. I'll use Futures.getUnchecked, which turns a failed future into an unchecked exception. That call sits before the try block, so a failure there escapes run(). I need to confirm that matches what the old get() did. The whole change only compiles if the DuelVideoCapture fields, lbe, and the new analyzer class line up; I still need to check those.

A test should pin down the following. The camera selector requires the front lens. The analysis selector carries 480x360 with the closest-lower-then-higher rule, and the preview selector has no resolution strategy. The analysis config holds backpressure 0, RGBA_8888 and rotation 0. With a null video value, the binder logs VIDEO_BIND_FAILED, calls unbindAll, leaves closed false, and binds preview and analysis alone. Without a capture it binds those two directly. A bind exception inside run() is reported and not rethrown.